The string fields on the network path for properties, box controllables, world renderers, signs, text overlays and vehicle crafting call `writeUtf`/`readUtf` on `PacketBuffer`. These calls need to match the string methods the buffer actually exposes, so that every packet compiles and round-trips its strings correctly again.

In this file, two property subclasses serialize one extra string after the base fields. One writes the value under `nameOrIdKey` after the inverted flag. The other writes the value under `typeKey`. Both call `writeUtf`/`readUtf`. The same pair appears across the packet classes, `BoxControllable`, `WorldRenderer`, `SignData` and `TimedIntervalController`. The buffer's string API is spelled `writeUTF`/`readUTF`, so I rename the calls everywhere rather than add `Utf` aliases to `PacketBuffer`. One spelling across the codebase is easier to keep straight.

The byte layout and read order stay exactly as they are. The comment about writing after the inverted flag still holds, and each subclass still calls super before its own string. One thing to check is whether `writeUTF` has a length cap or a different prefix than before. A length prefix like the one in `DataOutput` would limit long sign texts or names. A test should encode and decode each property type and confirm that `values` comes back equal, including an empty string and a long, non-ASCII name.